When a Xiaohongshu share has no hashtags, the note content still ends with a stray " #" after the title. That dangling marker looks broken in the published note. Tagless shares should show just the title. Tagged shares should stay as they are today.

XhsShare builds the note content as the title, then a space and "#", then the tags joined with " #". When tagList is empty, joinToString returns an empty string, but the literal " #" is still appended. A note with no tags therefore ends with a bare hash.

The fix is to check whether the joined tags string is empty. If it is, the content is only the title. If not, I keep the current format. I could guard on tagList instead, but checking the joined string also covers the case where the list holds a single empty tag. The catch is that the first tag must still be non-empty, which the current format already relies on. A test should pin down two cases: with no tags the content equals the title exactly, and with two tags it reads "title #a #b". I'm also switching the GsonUtils import to the shared videocut utils, matching the other share modules. The call sites probably don't change, but the signatures are worth a quick check.